The settings screen is broken: its resource references point at the wrong things. The fragment imports the R class of a bundled third-party library rather than the app's own. So the layout it inflates, the rest-time and language dialog layouts, the language name array and the flag icons all resolve to unrelated colors, attributes or layouts from that library. The screen and its dialogs should show the app's own settings layout, dialogs, language list and flag images, so users can change rest time and language. Other screens that mix up resource IDs the same way need the same repair.

SettingsFragment imports com.facebook.R, so every unqualified R reference resolves against that library's resource class. The results make no sense. onCreateView inflates R.color.material_grey_850 as a layout. Both dialogs call setContentView with color IDs. onCreate calls getStringArray on R.layout.abc_action_menu_item_layout. The languageIcons array holds attr IDs such as fontProviderFetchStrategy and latLngBoundsNorthEastLongitude, and FlagTextAdapter then uses them as images. Only the fully qualified com.workout.armworkout.exercisefitness.R lookups (editText, btClose, listviewLanguage, DialogTheme) point at the app's resources, which is why those already work.

The root cause is the wrong import. I'm switching it to com.workout.armworkout.exercisefitness.R and pointing each call at a resource of the right type: R.layout.fragment_settings, R.layout.dialog_rest_time, R.layout.dialog_language, R.array.languages and R.drawable.flag_en/es/pt/de. I could instead fully qualify every reference and leave the import alone. But the mistake lives in the import, and keeping it would let any future unqualified R quietly bind to the library again. The existing fully qualified references still compile after the switch, so I can leave them as they are.

Some edge cases need care. The fragment indexes languageNames in onViewCreated and passes it with languageIcons to FlagTextAdapter, so the four flag drawables have to line up with the entries in R.array.languages. I should check that the array has the same count and the same order (English, Spanish, Portuguese, German, matching the flags). The comment in onCreate says the array must load before onViewCreated, and it still does. I also need to confirm that dialog_rest_time and dialog_language contain the view IDs the code looks up.

The same problem shows up elsewhere. DietFragment, DietDetailActivity and ListThirtyDayActivity use com.facebook.R colors and dimens for layouts and transition animations, and some of them extend a class named c and call methods named f(), a() and b(). Those need to become AppCompatActivity, getSupportActionBar() and the real setter names. A test should open the settings screen and check that the fragment layout inflates. It should open the language dialog and confirm the list shows one item per language with a flag image. It should also open the rest-time dialog and find editText and btClose.